When scene detection is cancelled or fails partway through, frames still held in SceneDetector's frame cache are never released. Each aborted run leaks native media buffers. Every exit path should free whatever buffers the detector still holds, not only a run that completes normally.

Right now `cache`, a LinkedList of MediaBuffer, is declared deep inside the try block, after the number format setup. Frames wait there until their analysis copy has been seen. The finally block runs on every exit, including cancellation and exceptions, but it only calls `Disposer.disposeQuietly(p)`. It can't reach `cache` because the variable is out of scope, so anything left in it on an abnormal exit is never released. Disposing the pipeline probably doesn't free buffers that were already handed out, so that path doesn't cover them.

I'll declare `cache` before the try, next to `counter`, and release every remaining entry in finally before disposing `p`. The list starts empty, so if building the pipeline fails the loop does nothing. The sibling SceneChangeDetector classes have the same pattern and get the same treatment. One thing needs a look: any buffer that normal processing releases should also be removed from `cache`, or finally would release it twice. A test should cancel mid-stream and check that every buffer handed out gets exactly one release.